When the VIP status query gets a response that is not a String or is malformed JSON, the onSuccess callback throws instead of reporting failure. Such responses should be treated like an unparseable body: logged and reported through the task's normal failure path, not crash the callback.

Right now onSuccess casts object straight to String, logs it, and hands it to JSON.parseObject for VipStatus. The code already treats a null status or null status.data as a failure rather than "VIP off". Two cases slip past that check. If the response object is not a String, the cast throws ClassCastException. If the text is not valid JSON, the parser probably throws a runtime exception. Either one escapes the callback, so the task never calls fail() and whoever waits on it is left hanging, or the caller gets an uncaught exception.

I'll wrap the cast, the log and the parse in one try that catches RuntimeException. In the catch I log the error with Logger.error and call fail(), then return before the null check. Catching RuntimeException, not just the parser's own exception type, covers the ClassCastException too and saves me from depending on which exception the parser throws. Each path should report exactly once, so the return matters. Tests should cover a non-String object and a malformed JSON string, and check that both end in fail() with no success result. A valid body with null data should still fail through the existing check.